On first launch, a device set to French, German or Spanish starts the game in the wrong language, because the locale maps to the wrong entry in the options language list. When the language step runs, it also needs to apply the language and carry on to the sound prompt.

In GameCore the device locale picks OptionsScreen.languageIndex. Today "fr" maps to 1, "de" to 2 and "es" to 4. The options list probably orders German at 1, Spanish at 2 and French at 4, so I swap those three mappings. "en" stays at 0, "it" at 3 and "pt" at 5. I still need to check this order against the actual language table before I commit to it. A locale that matches none of these leaves the index as it was. A test should set each of the six locale codes and check that the selected index names that language.

The second issue is the first-run path. When showLanguageMenu is set, the code calls Screen.setCurrent(new LanguageMenu()). The menu is meant to apply the first language and then hand on to the sound prompt itself. If I keep setCurrent, it would probably cover whatever screen the constructor has just installed. So I only construct LanguageMenu and let it drive the flow. firstRun is still cleared before that point, so resume() still plays music. The other branch still calls showSoundPrompt() directly. A test should cover a first run with the language menu enabled and check that it ends on the sound prompt with the right language active.